When a user takes a photo from the Hallasgoz screen, the photo is sometimes lost on return, because Android can destroy and recreate the activity while the camera app is open. The activity should keep track of the pending photo file across recreation so the picture is still picked up afterwards.

The activity keeps the camera output target in the `photo` field, a `File`, and probably reads it in `onActivityResult` once the camera returns. If the system kills the activity while the external camera runs, or the device rotates, a new instance is built in `onCreate` with `photo` null, so the returned image cannot be found. Only the file location needs to survive, so I'll store its absolute path as a string in `onSaveInstanceState` when `photo` is non-null. In `onCreate`, before `setContentView` and the rest of setup, I'll rebuild the `File` from that path when the bundle holds it. I'd rather do this than persist to SharedPreferences, because the state only matters for this one activity instance.

The null checks cover a fresh launch, where there is no bundle, and a recreate before any photo was taken. A test should rotate or recreate the activity while the camera is open and check that `photo` has the same path afterwards. It should also check a cold start leaves `photo` null.